The test for an unanswered install referrer only checks the combined device-info JSON. It never covers a caller that already holds the referrer object's lock while reading a value. That case should still return an empty value and a payload status of -1 after about a second, without hanging.

Today `unansweredReferrerWaitsAboutASecond` stands in a Play Store that answers with an empty Bundle. It then calls `deviceInfo()` and reads `payloadStatus` and `rawReferrer` out of the JSON. Because `getString` can throw, the method declares `throws Exception`. This checks the timeout, but only through the whole device-info path. It says nothing about a caller that is already synchronized on the `InstallReferrer` while asking for a value. That case matters because the connection is delivered on the main looper, which the waiting caller holds. If the referrer's wait depends on its own monitor, a caller holding that monitor could probably block longer than it should.

I'll build an `InstallReferrer(app)` directly and call `getValue("utm_source")` inside `synchronized (referrer)`. I'll assert an empty string and `getPayloadStatus()` of -1. The existing 900–5000 ms window stays. With no JSON access, the `throws Exception` clause can go.